The lottery screen's SVGA animations (the jackpot reveal, the coin sprays for players and watchers, the welcome hint) depend on a set of in-house animation types whose callback method names are inconsistent from one listener to the next. The same goes for the countdown and gift callbacks. We want these listeners built on the open-source SVGA player library and its standard parse-completion callback, so that every callback has the same shape as the library. This makes them easier to maintain and lets them work with the library's parser, which the activity now holds. Behaviour of each branch should not change.

JackpotAnimationListener implements the in-house SvgaParseCallback from the anim package. Its success method, onSuccess(SvgaVideoItem), builds an SvgaDrawable from the parsed item. The index field picks the target: 0 sets and starts the jackpot view, 1 jackpot_coin, 2 watcher_jackpot_coin, and anything else welcome_animation, only when that view is non-null. onFailure is empty. The sibling callbacks use other names for the same success hook (onSvgaLoaded, onSvgaReady), and the same goes for failure (onFailed). Some of them also start playback through a method with an unclear name. It is one abstraction with several spellings.

The activity now keeps an SVGAParser from com.opensource.svgaplayer in place of the old loader. Any listener handed to it therefore has to be a SVGAParser.ParseCompletion. I could write an adapter that wraps each old callback, but that would keep the custom types around for no gain. It is cleaner to have this class implement ParseCompletion directly: onComplete(SVGAVideoEntity) replaces onSuccess, onError replaces onFailure, and SVGADrawable replaces SvgaDrawable. The drawable is still built the same way, from the parsed item. This listener already calls startAnimation, so only the types and the two method signatures move.

The edge cases stay as they are. The welcome_animation null check still silently drops the item. A parse failure still leaves every view untouched, and for index 0 the countdown is not restarted, as the javadoc says. Inside case 0, the part after startAnimation that deals with hiding the jackpot while the draw is open should be left alone. It is easy to disturb that by accident during a type swap.

SvgaLoadCallback and SvgaCallback need the same migration, with their odd playback call renamed to startAnimation, and the activity's imports need updating. Every call site that passes these listeners to the parser still needs a look, along with the view types, to confirm they are the library's SVGAImageView. A test should check that each index reaches exactly its own view with the drawable set and started, that a null welcome_animation is skipped without throwing, and that onError changes no view.